Several parallel `Matrix2` affine-matrix types are in use: one under `support.internal`, plus others in `graphics`, `drawing5`, `layout24`, `graphics2`, `graphics.drawing`. Code that builds a glow or offset transform in `TransformedShape` passes its matrix to consumers that are moving to the shared `imaging.internal.geometry6.Matrix2`. The duplicate types mean matrices have to be copied or converted between them, and call sites disagree on which type they take. The glow/offset path should produce and accept the shared geometry matrix so it fits the rest of the rendering code without conversion.

Right now `buildOffsetTransform` builds its direction matrix `m1` as a `support.internal.Matrix2`. When the context index is 1, the x component is the timestamp minus the sum of the position and the fill's x, with the timestamp and the position read as float bits. For every other index, the direction comes from the cosine and sine of an angle, each halved, and is then negated with a third argument of -1.0. The result goes to the abstract `applyTransform` together with a `ColorSource`. The neighbouring renderers, converters and the `Renderer.setPaint` signature are all switching to `c.a.pd.internal.imaging.internal.geometry6.Matrix2`. So this class has to follow, or its subclasses would hand the wrong matrix type into `NodeRangeFilter`.

I'll retype `m1` and both constructor calls, and change the declared parameter type of `applyTransform`. The arithmetic and the branch on index 1 stay exactly as they are. `ColorSource` stays in `support.internal`, because only the matrix type is being unified. I'm not adding an adapter from the old type to the new one. Converting at each boundary is exactly the duplication this work is meant to remove. What I do need to confirm is that the geometry6 type has a constructor taking three numeric arguments, the same as the old one. Both branches depend on that.

Every subclass that overrides `applyTransform`, such as `ParagraphNumberingAdapter`, has to change its signature to match. `NodeRangeFilter`'s constructor probably needs to take the new type as well, which still needs a look. A test should check that index 1 and a non-1 index produce the same matrix element values as before.